The login screen and the ticket date-list code carry redundant `(String)` casts that IDE inspections flag and that make the code harder to read. The casts should go, with exactly the same saved credentials and weekday labels as today.

In LoginActivity, the remember-password branch writes "user" and "password" to SharedPreferencesHelper. The other branch writes "user" and an empty "password". Both wrap `etUsername.getText().toString()` in a `(String)` cast. `toString()` already returns String, so the cast does nothing and only adds noise. Dropping it changes nothing at runtime: the same values go to the same keys, and "remberpw" and "agree" are written as before.

The same cleanup extends to the switch statements on `getDateArr().get(i)`. There the cast can only go if the list's element type is String. That probably means the getDateArr declaration gets a String type argument elsewhere, and I still need to check that declaration. The "1.0"-style case labels stay as they are. A test should confirm two things. With "remember" checked, login stores the entered user and password. With it unchecked, login stores the user and an empty password.